The session screen's event handling goes through a project-specific navigation wrapper and its helpers, not through the standard Jetpack Navigation controller that the rest of the app is moving to. Deeplinks, route events and the overlay info screen should work against the real navigation controller. That way this handler fits the new deeplink handling and the shared navigation setup without needing an adapter.

Right now SessionEventHandler takes a NavigationController and routes its route and overlay cases through a static helper. NavigateToRouteEvent and ShowOverlayLuziaInfoScreen both go through NavigationActions.navigate, and DeeplinkReceivedEvent calls open on the old deeplink.DeeplinkHandler. Nearby classes such as RouteComposable and SheetNavigationImpl are switching to androidx NavHostController, and the new app.deeplink.DeeplinkHandler exposes handle(navController, uri, navOptions). So this handler has to take a NavHostController too, or callers would have to keep the old wrapper around. I'm swapping the constructor type and calling navController.navigate directly for event.routes and OverlayLuziaInfo, instead of adding a thin adapter that keeps NavigationActions alive. That adapter would only keep an indirection the other files are already dropping.

Deeplinks now go to handle(navController, Uri.parse(event.deeplink), null). With null options the new handler navigates inside the graph when a destination declares the link, and otherwise starts an external activity. The overlay branch matches ShowOverlayLuziaInfoScreen.instance, which probably reflects how that object is declared and still needs a check. Whoever constructs SessionEventHandler also needs to pass a NavHostController now. A Robolectric test with a real NavHostController and ComposeNavigator, like the new tests elsewhere, should check that route events land on the expected destination and that an in-graph deeplink navigates rather than launching an activity.